The shared base classes and helpers have been reworked: the base activity now takes its presenter type, the old login-type enum is retired in favour of a share-channel type, the field-change callback has a new name, and the mobile input field reports validation differently. The mobile-binding screen still uses the old forms, so it no longer fits the rest of the app. It needs to be brought in line so it builds and behaves exactly as before: same type hand-off, same button updates, same validation messages.

Right now LoginBindActivity extends the non-generic BaseActivity and its createPresenter returns a plain BasePresenter, even though initTitleBar actually builds a BindMobilePresenter. The login type comes in through the "com.fintech.receipt.extra.TYPE" extra and is force-cast to GlobalConstant.LoginType. The view callback goToLogin just calls onDataReady to recompute the button state. The next-step click calls mEtMobile.validateMobile(), where zero means the number passes and any other value is a message resource to show.

The base activity is now parameterised by presenter type, so I declare BaseActivity<BindMobilePresenter> and narrow createPresenter to return BindMobilePresenter. That matches what initTitleBar already returns, and it gives typed access to the presenter without casts. I could keep the wide return type, but it would no longer satisfy the generic override. The mLoginType field and the cast move to ShareChannels.ShareChannel. The callback becomes onChanged and keeps calling onDataReady. The validation call becomes the errorResId property, which still follows the zero-or-resource contract, so the branch around it stays the same.

The main risk is the cast. It throws if the extra is missing or holds the old enum. Every caller that starts this screen must put a ShareChannel in the extra. LoginVerifyActivity is moving to the same type, so passing the value along stays consistent, but other launchers probably need a look. The BasePresenter import may become unused. A test should start the screen with a ShareChannel extra. It should check that typing refreshes the button through onChanged, that an invalid number shows its message resource, and that a valid one goes ahead.